The user score ranking screen is out of step with the rest of the app. Other screens now call the shared helpers by their current names: the list divider decoration, the JSON request call on `ApiClient`, the current-user lookup `AdConfig.getUserId()`, and the way an activity hands over its play-jump provider. This screen still uses the old names, so it no longer fits with those helpers. It should work the same as before. It should load the ranking, draw dividers, show cups for the top three, label the current user's row "我", and attach the play-jump provider in the menu.

This activity still refers to helpers the rest of the app has moved away from. It decorates the list with `ListDividerItemDecoration` and fetches the ranking with `ApiClient.requestJson(ApiUrls.getUserScoreBangUrl())`. It compares each row's mobile to `AdConfig.getMobile()` to decide whether to show "我", and it hands the provider over through `bindPlayJumpProvider`. In the other activities, `AdConfig.getUserId()` now feeds the same URL builders that `getMobile()` used to feed, and `ApiClient` exposes `getJson` and `getString`. So I want this screen to use the same names, not keep wrappers or aliases around.

The fix is a straight swap. I use `DividerItemDecoration` with the same arguments (context, `LinearLayoutManager.VERTICAL`, `true`), `ApiClient.getJson` on the same URL, and `setPlaybackController(playJumpProvider)` in the same place after `setContext`. The check for rank above 3 becomes `commGson.getMobile().equals(AdConfig.getUserId())`, and I update its comment to name the new call. Ranks 1 to 3 still get cups. The row index stays `position-1`, because the header takes position 0. Parsing of the `content` array is unchanged, so a missing or non-array member still throws and the task still yields false. I also need to confirm that the new `DividerItemDecoration` takes the same three-argument constructor and that `setPlaybackController` lives on `BaseActivity` with the same meaning.

The one part that needs care is the "我" comparison. It still reads the row's mobile field but now compares it against the user id. That is only right if the stored user id is the same value the server puts in `mobile` for ranking rows. Given how `RemarkActivity` now passes `getUserId()` where it passed `getMobile()`, this is probably the case, but it still needs a look. A test should pin down four things: the current user's row above rank 3 shows "我", other rows show their rank number, the top three show cups, and a response without a `content` array leaves the empty view showing.